When the list of bots passed to the bot service holds more entries than the configured robot arrays, copying them in fails with an array index out-of-bounds error. Any number of bots should be accepted. The original configured lists must still stay intact so the robot list can be reset later.

Right now AppBotService clones fRobotList and fRobotSlotList before writing into them, so that resetRobotsList() can go back to the originals. A clone has exactly the same length as its source. The loop then writes fRobotList[i] for every index below bots.size(). If more bots come in than the configured array holds, the write past the end throws. The copy was only meant to guard the originals and was never meant to cap how many bots fit.

I'll swap each clone for Arrays.copyOf with a length of Math.max(bots.size(), the current length). This keeps the copy-not-mutate behaviour. It grows the arrays only when needed and never shrinks them, so trailing configured entries past bots.size() stay as they were. New slots in the grown arrays start as null. Code that reads these arrays probably needs a look to be sure it copes with nulls or longer arrays.

A test should pass more bots than the configured length and check that no exception is thrown, that every bot lands at its index, and that resetRobotsList() still brings back the original, unchanged lists.